The file-format helpers that return a display name and a filename pattern match on bare integers, and a comment warns that both switches must be kept in step with the format codes by hand. Renumbering a format silently breaks the lookups. The lookups should follow the defined format codes on their own, with no manual syncing needed.

CGeneral defines FILE_FORMAT_HEX as 0, FILE_FORMAT_BIN as 2 and FILE_FORMAT_DFUSE as 3, and presumably FILE_FORMAT_SREC as 1, given the SRec case in the switch. Yet getFileFormatString and getFileFormatPattern switch on the literals 0 to 3. The link between a code and its name or pattern exists only in a comment telling maintainers to edit both switches whenever the codes change. That is fragile. If someone renumbers a constant, the "Intel HEX" label or the ".*\\.hex" pattern quietly attaches to the wrong format, and nothing fails to compile. I'll switch on the constants themselves. They are static final ints, so they are valid case labels, and the coupling becomes enforced by the compiler. Java also rejects duplicate case labels, which catches clashing codes. Once that is done, the warning comment is obsolete and can go.

A map or enum would be a bigger refactor. The ints are probably passed around and stored elsewhere, so I'll keep the int API and the "unknown" default unchanged. Callers that still hard-code 0 to 3 need a look. A test should check that each FILE_FORMAT_* constant maps to its expected name and pattern, and that an unlisted value yields "unknown".